In the training list and the other paged lists, pulling up to load more can skip pages. A load-more that comes back empty or never answers still counts as a new page, so the next pull asks for a later page. The rows in between are never shown. Load-more should always ask for the page right after the last one that actually delivered rows.

Today `onLoadMore` does `page += 1` before calling `requestData()`. The observer reads `page` only to choose between replacing the rows (page 1) and appending them. Nothing remembers which page really delivered rows. After an empty or missing response, `page` stays raised, and the next pull raises it again. Each retry therefore moves further ahead and skips data. Simply rolling `page` back inside the observer would not help when no response arrives at all.

My plan is to keep a separate `loadedPage`. The observer sets it to `page` when `page == 1` or when the list is non-null and non-empty. `onLoadMore` then sets `page = loadedPage + 1`, so it asks again for the same next page until that page returns rows. `page` itself stays as it is, so the replace-or-append branch is unchanged. Whether `onRefresh` here resets `page` to 1 still needs a look.

The same pattern exists in the other list screens, and they need the same change. A test should check two things: after an empty load-more, the next load-more asks for the same page again and not the one after it; and after a refresh, load-more asks for page 2.